When the category list shows its loading row and then receives data, the first row stays stuck as the loader instead of turning into the first category. After data loads, the list should show every real category, the first one included, so users can see and tap it.

Right now showLoadingView(count) sets itemsCount to the count and sets a flag that makes row 0 render as the loader. updateItems resets itemsCount to categoryArray.size() and calls notifyDataSetChanged, but nothing in CategoryAdapter ever sets that flag back to false. So once the loader has been shown, position 0 keeps the loader view type for good and hides the first real category. The smallest fix is to clear showLoadingView inside updateItems, since that is the one point where data arrives. Adding a separate hide method would leave every caller needing to remember it. The doc comment on showLoadingView, which now says nothing resets the flag, needs rewording.

SubCategoryAdapter and SubMenuAdapter have the same pattern and the same gap, so they get the same one-line fix. A test should call showLoadingView and then updateItems, and check that getItemViewType(0) is the normal item type again, not the loader type.